Importing a very thin image, such as a 1-pixel-tall strip scaled down to the input's limits, can crash because one side of the scaled size rounds to zero. A failed WEBP write is also ignored, so a broken file is returned as a success. Imports should keep at least one pixel per side, and should report failure when the image cannot be written.

In decodeAndSave the code scales the decoded bitmap to fit the input's limits. It keeps the aspect ratio by computing one side from the other with integer arithmetic, for example newImageWidth = imageWidth * newImageHeight / imageHeight. For extreme ratios that division truncates to 0, and Bitmap.createScaledBitmap rejects a zero dimension, so the import throws instead of producing a tiny image. The simplest fix is to clamp both new dimensions to a minimum of 1 right before scaling. Distorting a sliver by a fraction of a pixel is harmless, and it is better than touching each ratio branch. Separately, the return value of compress is discarded. I will check it, log the failure under the existing "SolleVik" tag, and return null, which matches the documented contract for failures. I'll update the javadoc to say writing failures also return null.

The finally block still closes the stream. A partially written file is probably left on disk, and that may need a look. Tests should cover a 1×N or N×1 image much larger than the limits, checking that the output has a non-zero size. They should also cover a stream that makes compress return false, checking that the result is null.